Two launch and tab bugs need fixing. When the splash screen asks for permissions at startup and the user grants some but refuses others, the next screen (the login) is opened twice. When the main screen is recreated, for example after a rotation, its tabs should be the fragments the system restored, not a fresh set that ends up beside the restored ones. The tests for account flows should cover both cases. A partial grant must open the login exactly once, and the tab switching must still show the right fragment after a rotation.

The account test drives the second launch by denying every permission the splash asks for. That hides the mixed case. With some permissions granted and some denied, both permission callbacks fire, and each calls `initView`, which creates a new `Timer` and schedules the next screen again. So the login is started twice. The fix belongs in `initView`: if `timer` is already set, return early, so the next screen is scheduled only once whichever callbacks arrive. Tracking which callback came first would be the alternative, but the timer is already the natural record that the work was scheduled.

In the test I grant the first requested permission and deny the rest. I keep the existing check that `TestApp.follow` reaches `LoginActivity` within 8000 ms. Then I wait a further second and assert that no other activity was started. That extra wait is why the method now declares `throws Exception`. The privacy dialog must still be the latest dialog, which confirms the terms do not come back.

For the tabs, `MainActivity` currently builds new `HomeFragment`, `AreaFragment`, `TemplateManageFragment` and `NameListFragment` instances every time. After a recreation, the fragment manager has already restored the old ones. The change looks each one up by tag first and creates a new one only when the lookup finds nothing. This probably relies on the tabs being added with their simple class names as tags, which I still need to confirm in the tab switching code. The test builds a `MainActivity` with `ActivityController`, taps the area tab so that fragment exists, recreates the activity and idles the main looper. It then runs the existing loop over `R.id.template`, `R.id.area`, `R.id.scenes` and `R.id.home`, checking each tab's title and fragment against the recreated screen.